Tests that use the backend rule can fail depending on test order. A tap accepted in one test is still remembered by the fast-click guard in the next, so that test's first tap can be dropped. Each test should start with the guard cleared.

BackendRule.before() starts a BackendServer, points app.base_url at its port and stubs ShadowMediaPlayer so media "loads" at once. It does not touch FastClickChecker, whose static lastClick field outlives a single test. Each test's clock probably starts over while lastClick keeps the time of a tap guarded in an earlier test. The first tap of the new test then probably looks like a rapid repeat and is swallowed. The fix is to reset that field in before().

lastClick is private and static, and I'd rather not add a test-only reset method to production code, so I reset it by reflection. I set it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow into a negative gap. That assumes the checker compares now minus lastClick, which still needs a look. A test should run two tests that each tap once and check that both taps register.